On a wide screen (w640dp) the dashboard grid shows 4 columns, but when the grid's list is detached and attached to the window again, the column count may not stay at 4. The grid should keep the same number of columns however often it is reattached.

The production side of this lives in ColumnGridLayoutManager. In onAttachedToWindow it calls its own setSpanCount(computeSpanCount(spanCount)). The global layout listener calls setSpanCount on the recycler's layout manager, which is the same instance. If our setSpanCount override records its argument as the base spanCount, which I suspect but still need to confirm, then every attach feeds an already adjusted count back into computeSpanCount. The columns would then compound instead of being recomputed from the configured base. The fix is to pass the adjusted count straight to super.setSpanCount in both places, so spanCount stays the base value. That is simpler than adding an "already adjusted" flag or undoing the adjustment later.

The test should pin down the detach/reattach cycle. I plan to start the dashboard at w640dp and assert 4 columns. Then I remove the recycler from its parent, add it back, idle, and assert 4 columns again. The later check with LayoutUtils.ADJUST_COLUMNS set to false stays in place after that.